On devices that are not panels, remote config never loads when the home screen starts. The background work is meant to fetch it, but it never actually runs, so anything driven by remote config stays at its defaults. Separately, the project migration view model and the blog post dialog have been reworked, and the home screen no longer matches either of them. The home screen needs to use the reworked versions: on newer Android versions, migration should warn the user before the folder picker opens, and a cancelled or denied folder selection should show an error dialog.

At the end of the start-up path, if `DeviceContext.isPanelDevice()` is false, the home screen builds `new Thread(() -> initRemoteConfig())` but never calls `start()` on it. The thread object is created and thrown away, so `initRemoteConfig` never runs. The fix is to start the thread. Panel devices still skip the fetch, and the work stays off the main thread as before.

The migration view model's API now names what the UI shows rather than what the user did. The two places that handle a cancelled or denied folder selection call `onFolderSelectionCancelled()`: the forced-permission denial branch and the folder-picker cancel path. Both become `showErrorDialog()`. On SDK versions above 32, `chooseFolder()` becomes `showWarning()`. The observers change in the same way: `getShowInfo` becomes `getShowErrorDialogEvent`, and `getShowChooseFolderInfo` becomes `getShowWarningEvent`. They stay bound to the same handlers, `onMigrationInfo` and `onMigrationChooseFolder`. I still need to check that `onMigrationInfo` really shows an error for the event it now receives, and that `onMigrationChooseFolder` leads to the folder picker after the warning. The comment above the denial branch says a denial "cancels the folder selection"; that is still roughly true, but it could mention the error dialog.

The blog post dialog's `show` now seems to live on a companion object, so Java callers have to go through `BlogPostDialog.Companion.show`. Marking it static on the dialog side would leave callers alone. Instead, every call site changes, both here and in the timeline observer, both nav bar menu pages, the home page fragment and the drive share dialog. Any other caller I find needs the same change, or the build breaks. The URL extra is still removed right after the dialog opens, so `onPostResume` does not reopen the same post.

Tests should check four things. On a non-panel device, `initRemoteConfig` actually runs; on a panel device, it does not. Denying the forced permission and cancelling the picker each fire the error dialog event. On SDK above 32, the warning event fires and the method returns before the rest of the migration path runs. Finally, opening a post from the intent URL shows the dialog only once.